The test helper for user flows keeps its own private routine for finding a view by its exact text in a dialog's view tree. New Mine-tab tests (the tab's rows, VIP purchase) also need to tap rows in dialogs by their text. Copying the search into each helper would let the copies drift apart. The text lookup should live in one shared place that every test helper uses.

Right now `Ui.tapInDialog` takes the latest dialog's decor view from `ShadowDialog.getLatestDialog()` and runs a private recursive `find`. That method returns the first `TextView` whose text equals the target exactly, descending through `ViewGroup` children in order, or null. The Mine tests' `MineScreens` helper needs the same walk for any given `Dialog`. The shared `Screens` class already has view-text helpers such as `describe`, so a public static `find` with the same behaviour fits there. `Ui` then calls `Screens.find(...).performClick()` and drops its private copy and the `ViewGroup` import it no longer uses. I am keeping the semantics exactly as they are (exact match, first in depth-first order) so the existing login and register tests behave the same.

One edge case stays as it was. If no view matches, `find` returns null and the caller hits a NullPointerException instead of a clear failure message. That was already true, and I am not changing it here. The existing `Ui`-based tests should keep passing unchanged. The new Mine tests exercise the shared lookup through `MineScreens.tapInDialog`.